The Kruskal-Wallis test reports a wrong tie correction c in two cases. Runs of equal values longer than about fifty are left out of the correction, and large total samples, such as 1400 values, give a nonsense c. Both cases turn up in real data: long runs of identical scores and big groups. The wanted outcome is that c always equals 1 − Σ(t³ − t)/(n³ − n).

Right now the c factor in KruskalWallisTest sums ties[i] · ((i+1)³ − (i+1)) for i from 1 to 50 only, so any run of length above 51 is skipped. It then divides by tn·tn·tn − tn. If tn is an int, as it probably is, that product overflows once tn passes about 1290, and 1400 values already give a garbage denominator. The term (i+1)³ is also computed in int, which would overflow for very long runs once the loop stops being capped. So I'll loop up to ties.length instead of the hard-coded 50. I'll force both the run term and the denominator into double, by writing (i + 1.0) and casting tn to double. Switching the variables to long is another option, but double matches how c is used and removes every overflow at once. I still need to check how ties is sized, so that a run as long as the whole sample has a slot in it.

The test should pin down both failures on their own. First, two groups of 60 ones and 60 twos, whose runs of 60 lie beyond the old bound. Second, 1400 values made of 28 distinct values, each appearing 50 times. That run length is within the old bound, but n³ overflows an int. Each case compares getCorrectionC() against the closed formula to 1e-9.